The result callback in the expandable social list screen calls its first parameter `response`. That name misleads, because the value is only a status code like "COMM" or "ERROR", and the message arrives separately. It should be named for what it holds, matching the feedback screen, so readers don't mistake it for the server payload.

In `onResult(String response, String msg)` the first argument is only ever compared against status codes. "COMM" triggers `setupList()`, and "ERROR" opens a warning `SweetAlertDialog`. The actual server text travels in `msg`. Calling the code `response` suggests it is the body, which is confusing next to `msg`. The same pattern exists in `FeedbackActivity`, where the codes are "SUCCESS", "FAILED" and "ERROR". I'm renaming both to `type` so the callback reads the same across activities.

This is a pure rename of a parameter. An override's parameter names don't affect the interface contract, so callers and the listener interface need no edits. Its declaration could be aligned separately, but that still needs a look. Behavior stays identical: `dismissProgress()` still runs first and the branches are unchanged. No new test is needed. Existing coverage that the "COMM" and "ERROR" paths behave as before is enough, and compiling confirms every use was updated.